Two test classes, ChannelFragmentTest and NewsDetailsActivityTest, each build the same left-swipe gesture on a NewsDetailsActivity out of three hand-written MotionEvents. If the gesture has to change, both copies must be edited the same way. The tests should share one definition of a left swipe so they stay in step.

At present NewsDetailsActivityTest.aSwipeLeftOpensTheNextItem and a test in ChannelFragmentTest each dispatch the same three events to the activity. They are a down at (300, 200), a move to (200, 205) and an up at (50, 210), at times 0, 10 and 20. Since the coordinates are the same in both places, I am pulling the gesture into a public static helper, swipeLeft(NewsDetailsActivity), in NewsDetailsActivityTest. Its own test will call it, and ChannelFragmentTest will import that class and call it too. NewsDetailsActivityTest already has small helpers like text(), so it is the natural home. A separate utility class would be an extra file for a single method. The helper has to be public and not package-private, because the two tests sit in different packages.

Nothing about behaviour should change. The events, their order and the coordinates stay exactly as they are. Both tests still wait with AppHost.until for details_title to show the next item, then assert that it does. If both tests pass unchanged after the move, that is the check that the refactor changed nothing.